The provider tests each carry their own copy of the same small helpers: sorting a provider's answers, and reading the number returned for a single counter. The copies can drift apart and clutter every test class. These helpers should live in one shared place that every provider test uses.

In RstatSshProviderTest, `value` calls `getMBeanValue` for one counter. It asserts that exactly one answer comes back and parses the number that follows the counter name and one separator character. `sorted` copies the array into a list and sorts it, because providers return answers in no set order. The same `sorted` appears in the database, HTTP, JMX and cloud provider tests, and the database test also repeats `value`. The HTTP copy even differs in small ways, calling `java.util.Collections.sort` fully qualified. I will move both helpers into one public class in `com.zentera.pmm.core` next to `RootPmmProvider`, so every package can import it. Then each test statically imports it with a wildcard.

The static import keeps the call sites unchanged, so `value(...)` and `sorted(...)` still resolve without edits. Here, `ArrayList`, `Collections` and `List` become unused and go, but `Arrays` stays because the test probably still uses it elsewhere. The shared `value` keeps the counter name as the assertion message. The existing tests are the check: they should behave exactly as before.